The music list item takes a parameter called favoriteIds, but it holds the ids of tracks currently being fetched, not favourites. The name misleads anyone reading or calling this code, and it clashes with the search result item's naming. The parameter should be named for what it holds.

In MusicItemContent the progress shown for a track comes from downloadProgress keyed by musicItem.id. When there is no entry yet, it falls back to 0f, an indeterminate start, if the id is in favoriteIds, and to null otherwise. The comment already says the set means "being fetched", so favoriteIds is just a wrong name for a set of in-flight tracks. I'm renaming it to inFlightIds, in both the parameter and the comment, so it reads the same as the search result item, where inFlightIds is being adopted alongside addingIds.

This is purely a rename. The fallback logic and the Set cast stay as they are, so behaviour does not change. The call sites that pass favoriteIds by name need to be updated and probably still need a look. A test should check that an id in the in-flight set with no progress entry yields 0f, and an id in neither yields null.